The client deliveries screen shows nothing while loading: the loading state is a blank area, the retry button under an error has no label, and an empty delivery list shows a blank screen. Users cannot tell whether the app is working, what the button does, or that they simply have no deliveries. Each state needs visible feedback.

ClientDeliveriesScreen switches on estado with a when over EstadoEntregas. Today the Cargando branch draws an empty Centrado. The Error branch shows the message and a Button wired to viewModel::cargar, but the button has no content. The empty case of Lista is also an empty Centrado. So two of the four visible states tell the user nothing, and the third shows an unlabelled button. The new seller and client order screens describe loading as a spinner, an error with retry, and an empty message, and the visit detail screen now uses a centred spinner too. This screen should match them rather than invent its own pattern.

I put a CircularProgressIndicator in the loading Centrado. I label the retry button with R.string.reintentar and show R.string.sin_entregas in the empty state, using stringResource so they stay localised. Both string keys still need checking in every locale's resources. The CircularProgressIndicator import is new. Retry still calls the same cargar as the initial load, so there is no new logic. Tests should check that the spinner appears for Cargando, that the retry text appears and calls cargar, and that the empty text appears for an empty Lista.